On the notification settings screen, turning a switch while the login has expired goes wrong. The change fails and the switch flips back, but that flip is sent to the server as a fresh change. That request fails too, so the switch keeps bouncing and the member is sent to login again and again. A failed change should flip its switch back exactly once, send nothing more, and send the member to login once.

In NotificationSettingsActivity, each switch toggle ends up in sendSwitches, which calls setNotification with the checked state of all five switches. When the request fails, the error handler undoes the toggle of whichever switch `which` names by calling setChecked with the inverse state, then calls UserUtil.fail. The handler wired to that switch probably fires on programmatic setChecked as well as on a user click, so the undo goes straight back through sendSwitches. It sends a new request, which fails the same way with an expired token. That gives a loop of flips and one login redirect per failed answer.

I'll add a boolean field, `reverting`. It is set true just before the switch statement in the failure path and cleared after it, before UserUtil.fail. sendSwitches returns early while it is set. Detaching and reattaching the listener would also work, but the switch statement covers five different buttons. One flag checked at the single entry point is smaller and can't miss a case. All of this runs on the main thread inside one callback, so the flag can't leak into a real user click.

The test logs in and waits for sb_fans to load as checked. It then replaces the member's access token with an expired one, clicks the switch, and waits about a second. It should pin down that the switch ends checked again. It should also pin down that exactly one LoginActivity start is queued and no second one follows.